The view-binding classes refer to resource ids inconsistently. Most lookups spell out the fully qualified `com.soltatec.freediveapneatimer.R`, while a few in the same blocks use plain `R`. This ties these classes to one hard-coded package name and makes them harder to read and maintain. If the resource namespace ever changes, they drift out of step. Every binding should refer to its layout and ids in one uniform way, and the views each binding finds must stay exactly the same.

In the collapsing header binding's static block, `viewsWithIds` maps each id to the slot the constructor casts. Most entries use `com.soltatec.freediveapneatimer.R.id.*`, but `button1` and `tvAbout` already use bare `R.id`. The other binding classes mix the two styles the same way, through their `missingId` lookup chains and in `ActivityMainBinding`'s inflate of `activity_main`. Since bare `R` already compiles in these files, it probably resolves to the same resource class, through an import or the shared package. I still want to confirm that for each file, because if one of them resolves `R` to a library's R, the ids would silently change. The cleanest fix is to drop the qualifier everywhere and not add it to the few bare references. Qualifying everything would keep the hard-coded package name, which is the thing I want to get rid of.

Nothing else may move. The slot numbers 1 through 12 and their order in `viewsWithIds` stay as they are, because the comment says the constructor's casts depend on them. The order of the lookup chains also stays, so the exception still names the first missing view. I am only touching id and layout references, not view types or casts such as the `DrawerLayout` root. For tests, I would inflate each binding and check that every field is non-null and is the expected view. I would also check that removing a view from a layout produces the missing-id error for the first absent id.